When a user clicks to reveal a desensitized field, the show endpoint returns whatever is stored in the column. For columns kept encrypted at rest, such as a company's legal telephone, that means ciphertext instead of the real value. Revealing a field should return the readable plaintext, and plain columns like the company name should keep working.

The show action in SysDesensitizationController records who clicked and from what IP. It then returns the raw result of desensitizationFieldProviderService.executeQuery(id, param) wrapped in ResponseData.success. That query reads the configured table and column directly. When the column holds an encrypted value, like b_company.legal_tel, the ciphertext goes straight back to the client. I want to decrypt at the controller boundary with RhoEncryptUtil.decryptOrReturnOriginalValue. I pick that helper over a strict decrypt because the same endpoint also serves unencrypted fields such as name. Those fields must pass through unchanged rather than fail. Pushing per-column encryption knowledge into the provider service, or into pf_desensitization_field configuration, would be a wider change. One thing I still need to check is how the helper handles a null query result.

The test in SysControllersTest should keep the existing companyName assertion, which proves plain values still round-trip. It should then register a legalTel field for b_company.legal_tel and write SpringEncryptUtils.encrypt("13900000000") into that company's row. Finally it should assert that /sys/dsi/show returns exactly "13900000000". Encrypting with the same utility the app uses makes sure the test pins decryption and not just string passthrough.